The Hero field that holds a unit's attack reach is named lastHit, which suggests it records the previous strike. It is really set per class (1 for melee, 2 for archers, 4 for the siege cart). This misleads anyone reading the targeting code. Rename it to say what it means, with no change in behaviour.

In the attack check, I compare the Manhattan distance from the active hero to the cursor with partyHeroes[activeUnit].lastHit. That field is never a record of a past hit. BattleCanvas sets it per class when heroes are built: 1 for cavalry and the casters, 2 for the archer, 4 for the siege cart. It also feeds outlineDiamond when the reach diamond is drawn. So it is the attack range, and the old name invites someone to overwrite it after a strike. I rename it to heroAttackRange, next to heroMoveRange in Hero, so the pair reads consistently.

This is a pure rename, so every reader has to move together. That means the GameThread condition, the class setup and drawing code in BattleCanvas, the field declaration, and the harness and tests that read it (CampaignHarness.goFor and the AreaCounterTest assertion). Note that the check is equality, not at-most, so only tiles exactly at range count. I leave that alone. Existing tests should pass with only the rename applied. AreaCounterTest still pins 诸葛亮's range at 1.